The shared stage framework has moved to new packages, and its lifecycle hooks and context fields have new names. The chamber stage still imports the old locations and overrides the old hook names, so it no longer builds alongside the stages that have already been updated. Please bring the chamber stage in line with the current stage base, sprite and game-context API without changing what it does. The offering sprite, actor loading, night tint, mist weather and cleanup must all behave exactly as before. The project has to build again, and every stage should follow one consistent lifecycle contract.

ChamberStage extends StageBase and overrides its lifecycle hooks: onLoadResources, onCreateScene, onApplyTimeSlot, onUnloadScene, onUnloadResources and getWeatherEffect. onLoadResources builds the offering atlas and region, then loads actor resources through GameContext.instance.stageAssets.loadActorResources for the elder, the three tribesmen and both twins. onCreateScene registers hotspots and attaches the scaled offering sprite to GameContext.instance.layer. onApplyTimeSlot tints the offering at NIGHT and resets it otherwise. getWeatherEffect returns mist while quest 80 is active and its stage is below 9. The two unload hooks detach and free what the stage created.

The problem is that this file still imports app.base.StageBase, app.graphics.Sprite and app.stage.GameContext. The framework now lives in stage, sprite and game, and its hooks go by onEnter, loadResources, onTimeSlotChanged, disposeActors, releaseResources and getWeatherEffectType. The Evvotra stages have already been moved to those names. They also attach props to entityLayer and load actors through stageAssets.spawnActor. ChamberStage therefore references types and members that no longer exist, and every method here is marked @Override, so none of it compiles.

I will follow the same mechanical migration the other stages got: switch the three imports, rename each overriding method to its new hook, point the offering sprite at entityLayer instead of layer, and replace each loadActorResources call with spawnActor using the same arguments. I could keep the old method names and forward to them from the new hooks, or add deprecated aliases in the base class. That would leave two vocabularies in the stage classes, and the other stages have plainly dropped the old names. A straight rename keeps every stage on one contract. Because @Override stays on every method, a hook I forget or misspell will fail to compile rather than silently never being called.

The method bodies must stay as they are. The jar is still always created, because the cleanup hook, now disposeActors, detaches it without a null check. All six actor types are still loaded regardless of quest state. The night tint and the quest 80 mist condition are untouched, including the strict "below 9" bound. Two comments still mention onCreateScene and onUnloadScene. They become stale once the hooks are renamed, so they are worth a later wording pass, but they do not affect the build. The name spawnActor suggests spawning, yet it is still called during resource loading with the engine and loader. I am treating it as the renamed loader, and its implementation needs a look to confirm it only loads resources at that point.

Other stages that have not been migrated need the same treatment. Anything that still reaches for GameContext.layer, propLayer or actorLoader must be checked against the new context. It is probably worth confirming that entityLayer is the layer the offering sprite used to land on, so that draw order does not shift. The remaining imports here, such as TextureAtlasFactory, SpriteFactory and SceneContext, keep their app.* paths, and those still need to resolve.

To test this, the chamber stage should compile against the new base with every override in place. A scene run should show the offering at 214,148 scaled 2x, tinted only at night. Mist should appear while quest 80 is active below stage 9 and clear at stage 9. Leaving the stage should release the atlas and sprite without errors.